The beauty panel dialog no longer builds against the current dialog base class and the APIs it works with. Its lifecycle override, root view access and fragment transaction calls use names the base class no longer offers. The same goes for its calls into the panel fragments and their builder, the mode-switch dialog, the alert builder, the tracker and Node. The pro subclass and the other beauty dialogs are being moved over too. The panel needs to compile again and behave as before: the same tabs, sliders, reset, mode switch, "new" dot and click tracking.

Right now the abstract panel dialog overrides initView and reads rootView, but the base dialog now exposes initViews and contentView. The pro panel, the item-node dialog and the switch dialog are moving to those names, so the abstract panel has to move with them. Otherwise the pro subclass's call to super.initViews has nothing to reach. The fragment transactions also end in calls named b() and c(), whose meaning is unclear from the names. The comment above the tab switch even describes the behaviour in those letters. From how they are used, they commit the transaction and show or hide a fragment. I'm writing them as commit, show and hide, and the comment will say "shown" and "hidden" in plain words.

Most of the remaining work is following accessor names to where they now live. I need to check each one. The panel fragments take setSwitchNode, setSelectedNode and setSelectedIndex in place of property assignment, and give back getSelectNode and getSwitchBeauty. Their builder takes setMenuType and setListener. BeautyPanelSwitchDialog is built through create and shown with show plus an explicit tag. I'm using the class name as that tag, which matches how the pro subclass now shows BeautyItemNodeDialog. The alert builder gets context in place of mContext. Node's defaults come from intensityArray in place of getIntensityArray(). The click event goes through YppTracker.trackClickWithParams with the same element id, page id and parameters. I'm also renaming the private listener field to panelListener. A name like that could easily clash with or shadow a listener member higher up, and the new name says which listener it is.

One thing I have to confirm before relying on it is the reset guard. The initial setup writes the beauty switch through setSwitchNode, but the reset click reads it back through getSwitchBeauty. Those two need to refer to the same state on PanelFragment. If they don't, reset would stop respecting the switch. The fallback of treating a missing beauty fragment as "on" stays.

I'm tightening interceptSelect to take a non-null Node. Its only caller is onItemClick in panelListener, which already receives a non-null node, so nothing the panel does depends on a null there. Overrides will need to match, and the pro subclass's override probably already works on a real node. Every findViewById result in initViews gets asserted non-null. If a layout id is missing, it then fails at that lookup rather than later at a first use far away. Everything still sits inside the contentView let block. As before, if there is no content view, the wiring is skipped and the later initListener call is the first thing to fail. I'm keeping that behaviour, not adding new handling.

The switch-dialog callback keeps its shape. Any mode marks the switch as clicked and hides the "new" dot if it is showing. "SHOW" and "HIDE" toggle the content view's visibility, "DISMISS" closes the dialog, and other modes only clear the dot. The three panel fragments are still keyed by type in one map, with the beauty panel under defaultMenuType, filter under 1 and makeup under 2. So the existing ordering concern in the map literal still applies.

A test should open the panel and check that exactly one fragment is visible after each tab click, the rest hidden. It should check that reset is ignored while the beauty switch is off and asks for confirmation while it is on. A switch-dialog callback should hide the dot and persist that across opens. "HIDE", "SHOW" and "DISMISS" should do what they say. The beauty slider should write intensity[0] into the selected node and call replaceNode. The pro subclass should show its pro marker after super.initViews. The tracker should fire the same ids as before.